Bridge provisioning has two problems on the bridge's own access point. First, when the bridge answers a wifi-list request with an empty result (no hotspots in range), the app should get an empty hotspot list, not a failure or a null it has to guard against. Second, the phone has no validated network while joined to the bridge, so a log upload pass sits waiting for one for up to 60 seconds. Pairing logs written during that wait must still be recorded straight away. Otherwise the pairing flow stalls or loses timing behind the upload.

Two behaviours need pinning down, and both centre on the phone being joined to the bridge's access point. For the hotspot list, the reply still carries response, code, model, hardver and softver, but its result is an empty object. GatewayApDevice.parseWifiList has to turn that into a reply whose getHotspots() is an empty list. It probably expects a hotspot array inside result today and either throws or leaves the list null when the array is missing. I still need to check which. Defaulting to an empty list where the reply is parsed is better than making every caller null-check. A GatewayApDevice built with the application context and a null second argument should be enough to call the parser.

For logging, LogFileWriter's upload pass in LogReadThread waits up to 60 s for a validated network. My guess is that enqueue shares a lock or monitor with that pass, so a log call from pairing code blocks until the wait ends. I need to confirm that in the writer. The fix is to do the waiting without holding whatever enqueue needs. Moving uploads elsewhere or shortening the wait would also avoid the stall, but they change upload behaviour without fixing the contention. Interrupting the upload thread must still end it cleanly.

The test makes the active network report empty capabilities through ShadowNetworkCapabilities. It enqueues one entry and sleeps 1500 ms so there is something to upload. Then it starts a LogReadThread, waits 500 ms so the thread is inside its network wait, and times a second enqueue, requiring it to return in under 5000 ms before it interrupts the thread. The hotspot test asserts a size of zero on the parsed empty reply.